ProfileTaskDao's query error handler refers to a package-manager logger through an INSTANCE field that does not resolve, so the DAO does not compile. The failed-query report, tagged "ProfileTaskDAO", should go through the package manager module's own logger so the module builds and its errors carry the module's tag.

Right now, when the ProfileTask query in ProfileTaskDao throws, the catch block calls PackageManagerLog.INSTANCE.e(...) with the tag "ProfileTaskDAO", the message "query db error" and the exception. The file has no import for PackageManagerLog. The class is becoming a Logger subclass in the com.huawei.appgallery.packagemanager package, and its single instance is exposed as LOG, not INSTANCE. So the reference needs both an import and the field name LOG. Other modules are moving the same way, such as AgreementLog and AppCommentLog to X.LOG. I'll follow that pattern and leave the DAO's error handling as it is: it still catches, logs and returns whatever result held before the failure.

Nothing else in this file changes. The query, the "status DESC" ordering and the return stay the same. Other callers of PackageManagerLog.INSTANCE elsewhere in the package manager probably need the same fix, so I'll search for them. A test should check that when the table query throws, the method still returns without propagating the exception and the error goes to the "PackageManager" logger.